The two `singleton` lookups in WebFinder are padded with needless temporaries. One variable is declared null and then assigned on the next line, and another is assigned only to be returned. The methods should read as direct expressions, and lookup behaviour must stay exactly the same.

Today `singleton(ServletContext)` declares `sf` as null and then assigns it on the next line from `app.getAttribute(FINDER_BEAN)`. The servlet overload stores the context in `app`, stores the result in `sf`, and returns `sf`. Neither temporary adds meaning. The same kind of clutter is being cleared out of DSPGroup, where there are unused locals and duplicated format calls. So I fold the first into one declaration-with-cast. I reduce the second to a single return that delegates to `singleton(xsg.getServletContext())`.

Behaviour has to stay identical. The context method remains `synchronized`, the null check still hands off to the constructor when no finder is registered yet, and the attribute key is unchanged. I leave the servlet overload unsynchronized, as it is now, because it only delegates. No callers need to change. A test should confirm two things. Two servlets sharing a context get the same instance. An empty context yields a newly registered finder.